In review or audit builds, the game lists should hide red-packet amounts and income badges, and the video feed should hide its share controls. Today the screens decide this with different SettingsStore checks: isForbiddenIncome, isRestrictedMode, isRewardHidden, isAuditVersion, isFeatureDisabled. When one audit switch is on, some screens hide reward information and others still show it. Every game-list screen and the video player should apply one consistent rule: if any audit switch is on, hide reward and share elements.

The Style3 provider checks SettingsStore.getInstance().isForbiddenIncome() in two places. One is the outer convert, which sets isForbiddenIncome for the row. The other is the inner item adapter, which hides itemAmountImg and itemAmountText. Sibling screens use other checks for the same decision. The video player uses isRestrictedMode for the red packet and share buttons. The 237 banner uses isRewardHidden, Style2 uses isAuditVersion, and Style4 uses isFeatureDisabled. Each of these probably reflects only one audit switch, which explains why the screens disagree. I plan to route all of them through a single SettingsStore query that is true when any audit switch is on. That is better than picking one existing predicate and having the others call it, because no single existing flag covers every case. The local variable isForbiddenIncome keeps its name so its uses do not change.

The image loading calls also need to move. The extension form with errorResId, placeholderResId and errorHolder becomes a top-level loadImage(view, url, placeHolder, errRes). I should confirm that the new helper keeps the same placeholder and error behaviour, including for the empty-URL banner case. A test should check that reward views are gone whenever any single audit switch is on, and visible only when all switches are off.